When training is started from the login flow, the training screen can be left open with nothing happening once the last step finishes. The user is stuck and has to back out by hand. Every completed training run should close the screen and return with the usual slide animation.

At the end of a training run, TrainingEventHandler first checks a condition that calls resetToPushAction. Otherwise it closes the activity only when training.from is not "login". Going by the caller's comment, the first branch is probably what moves a "login" run from Neutral on to Push. That would leave a login-origin run that fails the first check, most likely the Push step itself, falling through both branches. The screen stays up. The guard on from is redundant with the first branch, and it is harmful. I will make the fallback an unconditional else that calls finish and overridePendingTransition. As a side effect, this branch no longer dereferences from. I'm also replacing the bare 0 passed to cubeView.setVisibility with View.VISIBLE, which needs the View import.

I still need to confirm what the first condition tests, so that a login Neutral run still moves on to Push and is not closed early. A test should cover three cases: a login Neutral run moves on to Push, a login run that fails the first check finishes with activity_left_in/activity_right_out, and runs from other origins finish as before.